A user sign-in that fails, for example with no connection, cannot be retried: the Retry button on the error dialog should sign in again with the same e-mail, password and client name, then go on to the service list. Registration by key should use the device account's service.

Today ServiceHolder only has proceed(), which restarts device authorization. The sign-in and registration callbacks need more from the holder. They need a way to retry a user sign-in with the same credentials, a way to drop the progress when a request answers, and a way to continue with a returned service into the storage question. ServiceRunnable and ServiceRegisterCallable read host.loginOptions.serviceName and the default service name through authManager.settings. I'll put service (a view over selectedService), loginOptions built from settings.defaultServiceName, and abstract retryAuthorization, refresh and update on the base class, so the Java callers have one accessor. DeviceAuthorizer then implements them. retryAuthorization maps to authorizeUser, refresh to hideProgress, and update sets currentService and calls confirmStorage.

The sign-in's success kinds 3 and 6 move to app.home.SwitchingConsumer, which probably calls these hooks. Other ServiceHolder subclasses need a look, since they now have to implement the new abstract methods. A test should cover two steps. First, a sign-in against a stopped server shows the connection error. Then, once the server is back, Retry closes that dialog and lists the services.